When the branded banner screen is recreated, for example after a rotation or after the process is restored, the activity adds a second banner fragment on top of the one the system already restored. The screen should show exactly one banner fragment, with its restored state.

In onCreate, the activity calls getIntentPrams() first. It then always builds a fragment with BrandedBannerFragment.getInstance(shopId, bannerId, origin, this) and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh one gets added as well. That stacks duplicates, and the fragment state the user had is replaced by a new instance. The fix is to build and add the fragment only when savedInstanceState is null, the usual first-launch check. I keep getIntentPrams() outside the guard because the activity's own fields still need the intent values on every creation.

There is an edge case. The restored fragment is rebuilt by the system, not through getInstance, so the activity reference passed in as `this` is probably not re-established. I still need to check how the fragment gets its callback after restore. A test should rotate the screen and assert that the container holds exactly one fragment.